The coroutine body that finds a widget preview, WidgetPreviewLoader, is built on an unclear base class and interface, N1.i_2 and U1.e_2, whose entry points have single-letter names (d, j, o). Its sibling loaders have the same shape. That makes the code hard to read, and it ties these bodies to opaque types rather than the standard Kotlin coroutine contract that launch and async expect. I want this loader to be an ordinary Kotlin suspend lambda with the usual entry points, and to behave exactly as it does now.

Today WidgetPreviewLoader extends N1.i_2, implements U1.e_2, and calls super(2, completion). d(scope, continuation) casts its arguments and calls j(continuation, scope). j then builds a fresh copy bound to the new continuation and stores the scope in receiver. Finally o(Unit) runs the body, which starts with ResultKt.throwOnFailure and reads receiver as a CoroutineScope. This is exactly the shape of a Kotlin SuspendLambda implementing Function2: d is invoke, j is create, and o is invokeSuspend. So I will point the class at kotlin.coroutines.jvm.internal.SuspendLambda and Function2, type the continuations as kotlin.coroutines.Continuation, and rename the three methods to match. I prefer this to keeping the odd names or adding an adapter layer on top of them.

The subtle point is argument order. j takes (continuation, value), but create takes (value, continuation). So invoke has to pass the scope first and the continuation second, and create's parameters have to be swapped to match. Getting this backwards would not compile, because the continuation parameter is typed as kotlin.coroutines.Continuation and the scope is not a Continuation. Arity 2, the copy-then-set-receiver step, and the body itself stay as they are.

ContextLoader, ApplicationContextLoader, WallpaperServiceCoroutine, HelpTopicResetCoroutine and LoadedStateCheck have the same shape, so they need the same treatment. Any code that calls d, j or o directly probably needs a look too. A test should run the loader through invoke with a real scope and confirm two things: receiver is that scope, and a preview, or null when every source throws, comes back as before.